The app has no single place that says what this install's device id is, so code that has to send it to the backend has nowhere to ask for it. Device-id syncing should get that id from the ads side, and its use cases should be injectable.

Right now AdsRepositoryImpl implements only AdsRepository. It can look up the advertising ID, and that lookup blocks, so it runs on the IO dispatcher. Nothing offers a plain device id, though. SyncDeviceIdUseCase just holds the ads and auth repositories and declares no members. Neither it nor IncrementLaunchCounterUseCase has an @Inject constructor. I'll add a small interface with a suspend getDeviceId() and have AdsRepository expose it through a deviceIdSource property. AdsRepositoryImpl can implement the interface itself and return this. I could bind a separate class in a DI module instead, but the ads repository already owns the advertising-ID lookup, so reusing it avoids another binding.

getAdvertisingId() returns a nullable String, while getDeviceId() must return a non-null String. The implementation therefore probably needs a fallback for when no advertising ID is available, which still needs checking. Any other AdsRepository implementations, including test fakes, will need the new property. Tests should pin down that deviceIdSource is the repository itself, that getDeviceId() always gives a non-null value, and that both use cases can be constructed through injection.